PlanDiffCallback overrides its DiffUtil.ItemCallback methods under the opaque names a and b. Nobody can tell which one checks item identity and which checks contents. It should use the standard callback method names, consistent with the other diff callbacks being cleaned up alongside it.

Right now PlanDiffCallback extends DiffUtil.ItemCallback. It overrides b, which casts both arguments to Plan and null-checks them, and a, which does the same. Their bodies compare Plan objects, but the single-letter names hide which question each one answers. The same pattern runs through the sibling callbacks I'm fixing in this pass: AlbumDiffCallback, CategoryDiffCallback, PairDiffCallback, SubscriptionDiffCallback, and SongDiffCallback in the album adapter. In all of them, b maps to areItemsTheSame and a maps to areContentsTheSame. I'll keep that mapping so behaviour doesn't move.

I'll rename b to areItemsTheSame and a to areContentsTheSame and leave the bodies alone. I'm not swapping or merging the comparisons, because that would change what DiffUtil treats as a move versus a rebind. Still to check: whether anything elsewhere calls a or b directly on this class. The @Override annotations should make the compiler reject a name that doesn't match the superclass. A test should confirm that two Plans with the same identity but different fields count as the same item with changed contents.